Valerius's thrown divine spear does not work in flight. Once spawned it never moves along its thrown direction and never strikes anything in its path, so the attack does no damage. The spear should fly straight without dropping or slowing, and hit the first entity it meets for its set damage.

Right now DivineSpearEntity extends Projectile and overrides nothing about movement. The base Projectile tick does not advance position or check for collisions by itself, so the delta movement given when the spear is thrown is never applied. The existing onHit path, including the entity-hit damage handling, is never reached. The class also needs defineSynchedData, which is abstract on Entity. The spear syncs nothing, so an empty implementation taking the SynchedEntityData.Builder is enough.

In tick I call super.tick() first. Then I ask ProjectileUtil.getHitResultOnMoveVector, filtered by canHitEntity, for anything along this tick's motion, and call onHit when the result is not a MISS. After that I add the delta movement straight to the position. That gives straight flight with no gravity or drag term, which fits what the class doc says. Checking before moving means a target directly ahead is caught rather than skipped over. The spear probably discards itself in onHit, and that still needs a look. If it does not, the spear would keep moving after a hit. A test should throw the spear level and assert that its Y stays constant, that its speed stays the same, and that the first entity along the path takes exactly the damage value.